The game activity has two small correctness and readability issues. The interstitial ad load callback passes the wrong object to the parent handler: the old field, which may still be null, instead of the ad just delivered. The sound check also uses two stacked, unbraced ifs that are easy to misread. Both should be cleaned up without changing behaviour elsewhere.

In onAdLoaded, the callback receives the freshly loaded ad as its parameter, but it calls super.onAdLoaded(interstitialAd). That is the field, which is only assigned two lines later, so the parent gets whatever was stored before, probably null on the first load. Passing the ad parameter is the obvious fix. I will leave the assignment order and the FullScreenContentCallback setup as they are.

In playSound, two nested ifs with no braces guard the call to playSoundEffect. It works, but it reads like a mistake, and adding a statement later could silently change which condition guards what. I will merge them into one condition, settings.soundOn && soundManager != null. The behaviour stays the same, and I drop the redundant this. qualifier. The rest of this pass is similar lint cleanup in other classes. A quick check that sound plays only when it is enabled and a manager exists is enough.